Every caller of a controller's getEvents() has to cast the result to the matching events or actions interface, such as IContactsCtrlEvents or IBuddyCtrlEvents. The casts are noisy and only fail at runtime. Callers should get the right interface type straight from the controller accessor, checked at compile time.

Right now ContactDiscoveryController casts mCtrl.getContactsCtrl().getEvents() to IContactsCtrlEvents twice, once for collectContactsWithPhone and once for getCollectedContactsWithPhone. It also casts mCtrl.getBuddyCtrl().getEvents() to IBuddyCtrlEvents before passing it to ContactDiscoverySyncThread. The same pattern repeats in AnalyticsTemplateManager, LocalCallLogController and PresenceController. The cause is probably that getEvents() returns a loosely typed value and nothing ties each controller to its own events interface. So a mismatch would only show up as a ClassCastException at runtime.

I want the controller base, which is probably RCtrlBase and its interface, to carry the events type as a generic parameter. Then each getXxxCtrl() accessor on IController can return a controller typed with its events interface, and getEvents() yields that type directly. That is better than adding one typed helper per controller, because the generic version covers every call site at once. Those declarations and the remaining callers still need a look. Here the casts simply go away and behaviour stays identical. Compiling the whole project is the main check, and existing contact-discovery tests should pass unchanged.